AppEnv now exposes the application context and shared handler only through accessor methods such as getApplication(), so callers that still read them as properties, including the answer model's publish path, no longer build. They need to be brought in line without changing behaviour.

Today publishAnswer passes AppEnv.application to PublishAnswerHelper.publishAnswer, together with the question id, the question's user id and the answer content. Only after the helper emits does it flatMap into the request, serialising the attachments to JSON or using an empty string when there are none. AppEnv's shape is changing so that the context and the handler are reached as getApplication() and getHandler(). The old property form probably no longer resolves, for example because static methods get no synthetic property access from Kotlin.

I could keep a property shim on AppEnv, but that leaves two ways to reach the same value. Instead I'm switching every call site to the method form, and the other models and BaseFragment's handler cleanup get the same edit. The rest of the chain stays as it is: the argument order, the flatMap and the attachment fallback. Whether getApplication() can be called before AppEnv is initialised still needs a look. A test should pin down that publishAnswer still hands the helper the application context and only sends the request after the helper emits.